The app language setting does not work end to end. A language picked in settings is not reliably kept or applied on the next launch, and the launch-time language task does nothing. The locale code also leans on helpers with unclear names for its background work and the region-by-IP lookup. The wanted outcome: a chosen language, or the system language when none is chosen, is applied before the first screen. The region lookup and locale reporting should keep working so EU detection stays correct.

Right now `fetchRegion` builds its chain through `e.a.k_2` and single-letter calls `.a(...)`. It is hard to tell what these do. Because `fetchRegionIp` takes an unused Long, the first step is probably a delay timer. `fetchRegionIp` reads `RegionByIpApi.service`, applies the schedulers and maps through `Result::extractRegion`. `reportLocale` runs `sendLocaleHeader` through `a.h_2.a`. The Chinese script check and `isEuUser` use the deprecated `toLowerCase`/`toUpperCase`. I want this rewritten against plain RxJava and bolts so the launch task can rely on it.

My plan for the region lookup is `Observable.timer(CURRENT_TIMEOUT_SECOND, SECONDS)` and then `flatMap` into the fetch. That makes the delay explicit rather than guessed. The API comes from `RegionByIpApi.createApi()`, with `compose(RetrofitServiceFactory.schedulers())`. I map the result to `it.region ?: ""`, so a missing region gives an empty string instead of a null in the stream. I still need to check that `createApi()` and a nullable `region` field exist. `reportLocale` moves to `bolts.Task.callInBackground`, and a null locale still reports nothing. `isEuUser` keeps `Locale.ROOT` upper-casing. `lowercase()` is locale-independent, so the "hans"/"hant" checks cannot shift with the device locale.

Elsewhere, `InitI18nConfig.run` has to call into this object to apply the saved locale. It falls back to the app context when it is given none. A test should pin down several things. A saved "de-DE" must reach the resources configuration, `currentLocale` and `Locale.getDefault()` at the next start. With no choice, the resolved system locale should be used. Fallback should go fr-CA to fr, de-AT to de-DE, and an unknown locale to English. zh-TW should normalize to "zh-Hant" and "in" to "id".